The recharge record list formats its top-up and creation times through a helper whose name, com.ab.g.c.b, says nothing about what it does. Other adapters and activities use the same helper. Date formatting should go through a clearly named date utility so the code is readable and consistent across screens.

In RechargeRecordAdapter, records with state 101 show the "充值时间:" label and format getTopupDate. Every other state shows "创建时间:" and formats getCreateDate. Both calls go through com.ab.g.c.b with the pattern "yyyy-MM-dd HH:mm". The name c.b tells a reader nothing. The same helper is also imported as com.ab.util.c elsewhere, so two spellings of one utility are in circulation. I am moving all callers to com.ab.util.DateUtils.reformatDate, which takes the same arguments: the date value and the target pattern. The state check and the labels stay exactly as they are, and so does the pattern string.

This has to be done project-wide. Every caller must switch together, including the receivables, refund, order-change, system-message, e-contract, order-success and bill screens, and any comments that name the old helper. A test should confirm that a state-101 record shows the top-up date and any other state shows the create date, both in the same "yyyy-MM-dd HH:mm" output as before. Null or unparsable dates should behave the same as they did under c.b. That still needs checking against the new method's implementation.